The KTV details screen crashes or misbehaves when data is missing or arrives late. Tapping the phone button does nothing useful, or fails, when no number has come back. Switching back to the deals tab before the group-buy list has loaded crashes. A missing location or a malformed room or "add" response also crashes the page. Reloading the deal list can leave the expand/collapse control in its expanded state. The screen should tolerate missing or unusable server data without crashing, and the deal list should always start collapsed with the "查看更多团购" label and the matching arrow.

The phone handler checks mPhone for null. mPhone is probably the view reference, so it is almost always non-null. The number it dials is mCPhone, which the comment says is set by the details response. If that response has not arrived, or it gave an empty string, the dialer opens with an empty or "null" tel URI. I'll guard on TextUtils.isEmpty(mCPhone) so the check covers both null and an empty string.

On the deals tab, mTeamlist gets mMFootviewAdapter back and setAdapterData(teamList) is called. Both are only set by the groups response, so an early tap throws an NPE. I could build an empty adapter here instead. I'd rather clear the list with setAdapter(null) when the adapter doesn't exist yet. Otherwise the goods tab's adapter would stay visible under the deals tab. When the groups response arrives later, it should install the adapter itself, but I still need to confirm that.

Inside setAdapterData, the shrink and isForecast flags, the check label and the mIv arrow currently survive from the last use. After a user expands the list and the data is set again, headView could show "collapse" over a collapsed list. So every call should reset the state to shrink = true, isForecast = false, the "查看更多团购" text and R.mipmap.next_iv before it decides whether headView is shown. I should check that those field names match how the click toggle reads them.

The remaining fixes are small null guards. getKtvDetailNearBy runs only when ktvLng and ktvLat are both non-null; those probably come from a different response. mRooms can be null when jsonToArrayList fails even though isGoodJson passed, so I return early before roomAdapter.setList. In the add-result callback, result may be null, and getStatus() may be null too. Writing "0".equals(...) with a null check on result covers both cases and otherwise falls to the failure toast.

Tests should cover the following. Tapping the phone with no number should not open the dialer. Tapping the deals tab before the groups response should show an empty list and not crash. Calling setAdapterData twice after expanding should show the collapsed label and the next_iv arrow. Room and add responses with an unusable body should not crash.